The skinned instance components (check box, combo box, radio button, button, tab, image) call the same shared helpers in InstanceToolBox, the skin content pane, Mnemonic and the styled label under different names from class to class. The check box still uses names that no longer match the shared helper API. It should be brought onto the same helper names the other components are moving to, so the components build against one consistent toolbox and keep their current text, sizing, bounds and painting behaviour.

InstanceCheckBox already uses InstanceToolBox.applyTemplate during setup. Its other shared calls use names of their own: applyInstanceBounds in setInstanceBounds, resolvePreferredSize in getPreferredSize, paintParentBackground on the skin content pane before the theme prepares the component, Mnemonic.applyTo after setting the text, and getProcessedText on the styled label when it builds underlinedText and mnemonicText. The combo box uses the same names as the check box, and the other sibling classes each use yet another name for the same steps, for example adjustInstanceBounds, computePreferredSize, paintContent and the one-letter a in InstanceTab. Because the helper API is being unified, the check box has to follow.

I am moving the check box to the unified names: setInstanceBounds, getPreferredSize (still taking skin, this and preferredSizeOverride), clipToContent for the content-pane step, Mnemonic.apply, and the label's getText. This is a rename at each call site. The surrounding logic stays as it is: the skin-null fallback to super.getPreferredSize, the frame-null guard before the content-pane call, and the "[u]" + text + "[/u]" markup. I am not adding new wrappers. The other components are landing on the same names, and a second set of names would defeat the purpose.

The step most likely to change behaviour is the label. underlinedText and mnemonicText have to hold the processed form of the markup, not the raw "[u]…[/u]" string. I still need to confirm that the label's getText returns processed output. I also need to confirm that clipToContent does the same background work the old call did before theme painting. A test should check the hover and mnemonic text variants after setText, the preferred size with and without an override, the bounds taken from the skin frame, and that painting inside a skin frame still works.